The system notice screen's test covers paging through notices newest-first, opening their links and ignoring long presses, but nothing checks pull-to-refresh. A user who pulls down after a new notice arrives should see the list start again from the first page, with that new notice on top. Without coverage, a regression that keeps stale pages or appends instead of reloading would go unnoticed. The existing scenario test should be extended to cover a refresh after a new notice appears on the backend.

The existing test opens SystemNoticeActivity, waits with idleUntil for the RecyclerView adapter to fill, pages through, checks titles, checks that a tap opens a link, and checks that a long press starts nothing. It never touches the SmartRefreshLayout with id refreshLayout. I want to extend the same scenario rather than write a separate test, because the interesting case is a refresh after the list has already been paged. That is exactly where a refresh that appends, or that keeps the old page cursor, would go wrong.

To simulate a notice arriving, I add a Notice with id 26 and title "系统通知26" to backend.state.notices, inside synchronized(backend.state) because the fake backend probably serves requests from another thread. SmartRefreshLayout drives its refresh through delayed runnables and animations, and idleUntil alone may not advance those. So I write a small waitFor helper that checks a condition, idles the looper by 50 and sleeps briefly, repeating at most 200 times. I need to confirm what idleFor does in AppTest. Before calling autoRefresh I wait for the state to be RefreshState.None, since autoRefresh is likely ignored while a load-more or its finishing animation is still running.

After the refresh, the test should pin down two things. The adapter holds 20 items again, which means the list was reset to the first page rather than growing. And row 0's noticeTitleTv reads "系统通知26", which shows the newest-first ordering picks up the new notice. I assume 20 is the page size. The test name changes to mention refresh. I also add imports for backend.Notice and RefreshState.